The remote control dialog restores the last selected device from a saved index. If that index no longer fits the current device list, for example after switching homes or removing a device, opening the remote can break. It should fall back to the first device instead.

Right now the dialog reads "recent_device" from the "remote" SharedPreferences, defaulting to 0. It passes that value straight to selectDevice and devicePicker.setSelectedItem. The index was saved in onStop against whatever list existed then. If the current home has fewer devices, or one was deleted, the stored value can be at or beyond devices.size(). selectDevice then indexes past the end, which probably throws or leaves deviceId pointing at nothing. The picker likewise gets a position it has no value for.

I'll read the preference once into a local and reset it to 0 when it is greater than or equal to devices.size(). Both calls then use that one value, so the picker and deviceId agree. A negative value is not expected because onStop saves a picker index, so I won't guard for it. I'm assuming this branch runs only when the list is non-empty, which still needs a look.

A test should store an index equal to the list size and check that device 0 is selected in both the picker and deviceId. An in-range index should still be restored unchanged.